Across the app, callbacks decide success by comparing a response code against a bare 201 literal. The check is repeated in many places, so it is easy to mistype and hard to trace. The success code should have one named definition that every callback refers to, so its meaning is clear and it can be changed in one place.

In TokenResultCallback.onResult, the token is parsed and stored only when result.getCode() == 201. Any other code leaves the stored token unchanged. Other callbacks, such as PushSaveCallback, RepairCallback, OnRequestCallback, MessageLoader and DocTaskManager, repeat the same 201 comparison, some with == and some with !=. I plan to point all of them at one shared constant, ErrorCodes.CODE_CREATED, which lives in the util.chart package. That means adding an import in each file. I'm choosing a named constant over a helper such as isSuccess(ResData) because some sites also branch on other codes like -7, and OnRequestCallback checks for null first. A plain constant keeps each condition exactly as it is.

Behaviour must not change. The constant has to equal 201 and be a compile-time int, and I will check its definition to confirm that. A test should pin down that 201 still stores the token and that other codes leave it untouched. Remaining 201 literals elsewhere still need a search.